The logging helper's terse method names (d, i, w, exception, isDebug) are hard to read and inconsistent with other app-wide names such as the context accessor. The logger API is being renamed to descriptive names across the project. The kiosk content fragment still uses the old short calls and must move to the renamed methods so the project builds and logs the same messages as before.

The kiosk content fragment logs through the project's L helper in four places. onDestroy and onCreateView each log a debug line that includes the provisional flag. scrollToTop logs an info line when the fragment is added and scrolls, and a warning when it is not added. All of these use the short names d, i and w. The logger is being renamed project-wide: in the RSS detail fragment, exception becomes error and isDebug becomes isLoggingEnabled, and the context accessor becomes getAppContext. So the short names will probably stop existing, and this file has to follow or it will not compile. The mapping is direct: d becomes debug, i becomes info, w becomes warn.

I'm keeping the tag, message text and level of every call exactly as they are. This is only a rename, not a chance to change what gets logged. I'm also leaving the scrolling logic and the ref-watcher and adapter handling in onDestroy untouched. Keeping the old names as deprecated aliases would avoid editing callers, but it leaves two vocabularies in the codebase, so I'm updating the call sites instead. I still need to check the rest of the project for remaining calls to the old names. There is no behaviour to test beyond compiling. A quick check that each call still logs at the same level would confirm the mapping is right.